The telemetry-logging remote call is hard to follow. It implements an interface through single-letter methods and holds a field named `a` of type `q`. It also reads a constant it never uses. It should use the descriptive API names (RemoteCall, TelemetryData, GmsClient) like its sibling classes, so maintainers can tell what it does.

Today b_2 implements l_2 and keeps a `q` in a field called `a`. Its `a(client, listener)` method casts the client to e_2 and takes the service proxy via `B()`. It calls `v0` on that proxy and then completes the TaskCompletionSource with null. Along the way it reads `d_2.l` into a local that nothing uses. The sibling classes are moving to readable names. d_2 now builds the call with `run(new b_2(telemetryData))` and takes a TelemetryData, e_2 extends GmsClient, and the proxy `a` now exposes `zae`. That means b_2 has to follow, or it no longer compiles against them.

I am renaming in place rather than restructuring. The class now implements RemoteCall with `accept`, stores a `telemetryData` field, and calls `getService()` and `zae`. I am dropping the dead read of the constant, since d_2 renames it to `zab` anyway. The behaviour stays the same: one transaction, then the result is set to null. A test should check that `accept` forwards the exact TelemetryData to the proxy and completes the task with a null result.